The shared dispatch runnable that serves the chat list, the ongoing-call screen and the contact profile still carries two jobs that are no longer wanted. One updates a call entry in the chat list after an enriched-calling post-call event. The other adds work to a pending item queue. Both should go, along with the now-unused imports. The speaker job on the call screen should also stop relying on the old speaker-refresh helper and use the call helper's newer entry point. The goal is a smaller dispatcher that only does work the app still asks for.

Today `DispatchRunnable20.run` switches on `kind`. Kind 0 casts the target to `ChatListController` and the payload to `EnrichedCallingPostCall`. It logs the post-call, then forces `postCall!!.peer`, so a null payload throws after being logged as possibly null. For a `ChatListCallEntry` it sets either the voice-message text and audio icon or a reason text, then refreshes that row. Kind 1 hides the `iv_call_speaker` control and calls `CallActionHelper2.refreshSpeaker` only when the call is active. Kind 2 locks a `PendingItemQueue` and either stores the supplier or evaluates it into `resolved`. Kind 3 handles the contact profile.

The post-call chat-list update and the pending-queue hand-off are being retired, so kinds 0 and 2 are dead weight in this class. Once kind 0 is gone, the `COMLibApp` and `EnrichedCallingPostCall` imports have no users here. I could keep the branches and just stop dispatching them, but leaving untaken code that casts to types which are going away only keeps stale dependencies alive. Deleting them is cleaner.

For kind 1, a related file in the same change is moving a call-helper call onto `CallActionHelper2.touchCall`. The sketch-share path switches from `dismissCall`, and the action dispatcher's `CallUtils.checkUri` gets a similar rename to `trackVoiceCall`. So here I replace `refreshSpeaker(call)` with `touchCall(call)`. The surrounding behaviour stays the same: the view is still looked up through `view!!`, the helper still runs only when `call.isActive()` is true, and the control is hidden in both cases. I still need to confirm that `touchCall` does what the speaker path needs.

The main risk is a leftover caller that still builds this runnable with kind 0 or 2. I need to search for every construction of `DispatchRunnable20` and check what the `when` does with an unmatched kind, because it may now do nothing without any warning. I also need to see whether `PendingItemQueue`, `ChatListCallEntry.describeReason` and `refreshSpeaker` have any other users before anyone removes them.

A test should pin down kind 1 in both states. With an active call, `touchCall` is invoked and the speaker view ends up `GONE`. With an inactive call, no helper is called and the view still ends up `GONE`. Kind 3 should behave exactly as it does now.